The Robolectric tests of the freight app repeat the same small steps in several places. FreightTestBase, UserTestSupport and UsedCarTestSupport each carry their own copy of signing in, getting the page body, typing into and reading views, clicking, finding the requests sent to the stub backend, waiting for a toast, and tapping dialog buttons. The copies have already started to drift: naming differs, and one dialog helper takes a flag where another is confirm-only. I want one shared home for these steps so that all test areas use the same behaviour and a fix lands once.

Today FreightTestBase defines signIn, body, text, type, click, sent, last, waitForToast and dialogButton as public static helpers. UserTestSupport keeps package-private copies of signIn, body, type, click, sent, last and waitForToast, plus confirmDialog. UsedCarTestSupport has its own body and a fragment lookup. The bodies are nearly identical. All but UsedCarTestSupport's build a LoginModel with audit state "2" and login name "13800000000" and save it through SessionPrefs. All of them wait on getBaseView() through TestSupport.waitFor. All of them scan server.requests() backwards for the latest request with the given method. They differ in their names and in the dialog helper: confirmDialog only taps the first button, while dialogButton takes a flag for either button.

TestSupport already holds waitFor and the backend setup, and every area depends on it, so it is the natural single home. I move the shared steps there as public statics. I also add an overload of sent that returns the n-th request for a method, because some flows send the same call more than once. The alternative is to make the area classes extend FreightTestBase. I reject that because the support classes are final utility holders with private constructors, and inheritance would force a test hierarchy onto them for no gain.

In FreightTestBase I drop the moved methods and add a static import of TestSupport.*. Subclasses that call signIn(...) or body(...) unqualified then no longer find them through the base, since static imports are not inherited, so subclasses in other files need their own import or qualified calls. That still needs a look. I also drop the imports that only the moved code used: Dialog, Context, LoginModel, SessionPrefs, ShadowDialog, ShadowToast and List. stateText and the activity-waiting helpers stay where they are, since they are specific to this base.

UsedCarTestSupport keeps its one-argument signIn on purpose. It saves only a user id, not type, audit state or name. Swapping it for the shared two-argument version could change what the used-car pages see, so I leave it and document the difference. UserTestSupport shrinks to waitFinished. Callers of confirmDialog move to the shared dialog-button helper with the confirm button chosen. Every test in the user and used-car packages that calls the old package-private helpers needs its calls checked. A name clash is one risk: a test that statically imports both TestSupport.* and an area class with a same-named method would end up with an ambiguous call.

No new behaviour is intended, so the existing tests are the check. They should pass unchanged apart from imports. The new n-th sent overload deserves a case where a method is sent twice, to confirm it returns the n-th request in arrival order and not the latest one. It should also time out through waitFor's failure when fewer than n requests ever arrive.